Every test that needs a running TakePicture with beamed photos has to start the activity and then click add and take a photo for each colour. That setup lives privately in one test class. A new scan and history test class needs the same setup. It should be shared in the common test base so each test can get a beamed activity in one line.

Right now TakePictureTest has a private start() that builds TakePicture through Robolectric with an ACTION_MAIN intent and calls setup(). Each test then repeats the pattern of clicking R.id.add and calling takePhoto(activity, color), once per photo. The scan and history tests I'm writing need that same setup: an activity with one or more beamed photos, or an empty one. If the helper stays private, I either copy it or reach into the other test class. BeamTestBase already holds takePhoto and decodeQRCode, so a varargs helper there that starts the activity and beams one photo per colour fits.

With no colours, the helper just returns the started activity. That covers the cancelled-camera and offline cases, which do their own add click afterwards. It throws Exception because takePhoto does. In TakePictureTest I drop start() and rewrite the callers to use the shared helper. One of them now has to declare throws Exception. The existing assertions on server.beams keep checking that one id is shared across several photos.